The test for the exception path of the A979004 flow only covers one kind of failure. A component that rejects its input leaves an error of type E with dealcode ACMP0E001 in rsp, and that case is checked. There is no check for a component that fails inside itself and answers status 0, such as a database error. In that case the flow should still end on the exception path, with the component's own error kept in rsp as type D and a message naming the cause. The test should pin this down. The helper that reads clearing statuses should also bind the branch as a parameter rather than building it into the query string.

Today aFailingComponentEndsInTheExceptionPathWithTheErrorInRsp removes "para" from the request. It then asserts EXCEPTION_END, excptype "E" and dealcode "ACMP0E001" in rsp. That covers a component that refuses its input. It does not cover the other failure route, where a component answers status 0 because something below it broke. I want a second scenario in the same test. The test itself should break the database, run a valid request, and confirm the flow still ends in EXCEPTION_END. The rsp should then carry the component's own error with excptype "D", not a generic one.

The simplest way to make the database fail without mocking is to drop the sequence UP_SEQ_BUSINUM through the existing sql helper. The flow presumably draws a business number from it. The drop should make a database call fail, and the error text should probably name the sequence. So I assert that dealmsg contains "UP_SEQ_BUSINUM". I won't match the full driver message, because it may differ between databases. The test method then has to declare SQLException, since sql can throw it, and assertTrue needs importing. Dropping the sequence changes the shared database. I still need to look at whether the setup recreates the schema before each test. If it does not, later tests that rely on the sequence would break.

While I'm in this file, statuses builds its query by joining the branch string into the SQL. I'll switch it to a PreparedStatement with the branch bound as a parameter. The cleardate literal '20261216' and the output format of status plus statusmemo stay as they are. The ResultSet then gets its own nested try-with-resources, because it now comes from executeQuery() on the prepared statement.